Across the app, every findViewById lookup still wraps its result in an explicit cast to the view type, for example (TextView) or (Toolbar). These casts are redundant now that lookups return the expected type, and they add noise and lint warnings. The casts should go everywhere, with no change in behaviour.

In the job detail screen's onCreate, the toolbar, the title, description, employer, closing date and type text views, the job image and the bottom RelativeLayout are all fetched with findViewById and cast by hand. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. Each of these casts is therefore redundant. The same pattern repeats in the job and job-type view holders, the reminder and events adapters, and the shared and groups activities. I want one consistent cleanup, not a partial one, so every call site gets the same treatment.

Dropping the cast relies on the target type being declared. Fields and typed locals such as Toolbar toolbar are fine. Any lookup whose result is passed straight into a method call, with no assignment, would lose its inference and still needs a look. GroupsActivity casts to View for topBorder, which was always pointless. Nothing at runtime changes, because a wrong type still fails with ClassCastException, just at a spot the compiler generates instead of in my code. The real check is a clean compile plus a quick launch of each screen, confirming the views still bind.